The Retrofit clients always call the hard-coded production hosts, so the app's network layer can't be exercised against a local or test server. Requests should be redirectable to another server when one is configured. JSON parsing should also work reliably for Kotlin model classes.

Today `getRetrofitClient` hands the base URL constant (`TIPSTRIPS_BASE_URL` or `TURISTA_BASE_URL`) straight to `Retrofit.Builder().baseUrl`. `EtClient` does the same with `ETERNAL_TURISTA_BASE_URL`. Nothing lets a test point them elsewhere. I'll route each base URL through a small `serverUrl` helper. When the `turista.server` system property is set, the helper swaps in that server's scheme, host and port and keeps the path and query. When the property is unset, the URL comes back unchanged, so production behaviour stays as it is. Rewriting at the base-URL level is simpler than adding an OkHttp interceptor: both the Java and PHP clients share one `okHttpClient`, and their different paths are preserved this way.

The converter is currently the bare `MoshiConverterFactory.create()`. With model classes now in Kotlin, I want a Moshi built with `KotlinJsonAdapterFactory` added last. That way generated or custom adapters still take precedence, and Kotlin nullability and default values are respected. `EtClient` and the remote-config dialog need the same Moshi setup. Callers in `ClientCallHelper` probably need adjusting for the Kotlin-style accessors. Tests should pin two things: the rewrite keeps the path and query while replacing the host and port, and the URL is unchanged when the property is unset.